Tow (grúa) orders do not reliably keep the hours they were saved with. A job of two and a half hours should read back as 2.5, not as a rounded or truncated whole number. These hours feed what the client is charged, so a lost fraction means a wrong amount.

A tow order carries its hours in `horas` as a BigDecimal, and it is saved with `insertGrua` and read back with `findGrua`. Somewhere on that path the value probably passes through an integer. That could be the column type, an int parameter in the insert, or a getInt on the read. I still need to trace both directions and the table definition to find where the fraction goes. The fix belongs at that point, keeping the decimal intact from storage to the loaded object. Rounding later for display would not help, because the stored value would already be wrong. If the column changes, existing rows and any reports or invoices that read tow hours need a look as well. A null value for `horas` should probably still be accepted.

For the test, I build a minimal order through the remote object the way the client does. It gets client 1, today's date and 2.5 hours. I then insert it, find it by the returned number, and compare the hours with compareTo rather than equals. That way a scale difference such as 2.50 does not fail the test, while any loss of the fraction does.